Callers of analyzePaymentResultUri on BillsPaymentInteractor get back Result<Any>, so they can't tell what a payment's outcome was without casting. The interactor should expose a typed payment execution result so the UI can react to the actual outcome in a type-safe way.

Right now BillsPaymentInteractor.analyzePaymentResultUri returns Result<Any>, and its KDoc even warns that callers must check the success value themselves. Underneath, the repository returns Result<Unit>, which the implementation just forwards. So no outcome information reaches callers. The fix is to have the repository produce a PaymentExecutionResult and thread that exact type through the interactor interface and its implementation. Leaving Any and downcasting at call sites is worse: it moves the check into every caller and fails only at runtime. I'll also trim the KDoc to just the non-suspending note, since the type-checking warning no longer applies.

The repository implementation has to be updated to build the PaymentExecutionResult from the URI. That part probably carries the real parsing logic and needs a look. Any callers that cast the Any value need cleanup. A test should pin down that each kind of returned URI maps to the expected result value. It should also check that failures still come back as a failed Result rather than being thrown.